The profile interests screen still looks up a city or province by id through the old `associateOut` locations source, while the rest of the screen's loading and saving is moving to the repository. Both lookups should go through the same data source as everything else, so the screen has one consistent backend.

Today `fetchCity` and `fetchProvince` call `associateOut.locations.cityById(id)` and `provinceById(id)`. They collect the result into `ProfileCollector` with kinds 2 and 3, which per the comments store the value in `cityId` and `provinceId`. Loading provinces, loading the user and saving the profile are all being switched to `repository`. That leaves these two functions as the last location reads still tied to `associateOut`, which is probably being retired from this view model. I'll point them at `repository.city(id)` and `repository.province(id)`. I could keep a thin adapter over `associateOut`, but that would only preserve a dependency we are dropping.

The try/catch that logs under "city fetch" and "province fetch" stays as it is. The collector kinds stay as they are, so downstream state handling does not move. I still need to check that the repository's city and province flows emit a type `ProfileCollector` accepts for kinds 2 and 3. A test should confirm that a known id ends up in `cityId` or `provinceId`, and that a throwing flow is logged without disturbing the existing values.